The setup-bed screen no longer compiles against the current fragment and widget APIs. The platform's fragment callbacks now probably declare the inflater and the created view as non-null, so the nullable-parameter overrides in this fragment no longer match. The ButtonRadioGroup custom widget is now read and written through properties rather than getter and setter methods. The screen should build again and behave as before. It offers the motor and massage choices, maps the selections to motor counts and a massage flag, and shows the done button only once both questions are answered.

Today SetupBedFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. setupViews calls setItems on the two ButtonRadioGroup widgets. getBedMotors, getHasMassage and checkActionButton all call getSelectedIndex. getBedMotors maps index 0 to 2 motors, 1 to 3 and 2 to 4. getHasMassage maps 0 to true, 1 to false and anything else to null. checkActionButton treats -1 as "nothing selected" and shows setupBedBtnEdit only when both groups have a selection. The build breaks on two fronts. The fragment supertype probably now exposes non-null parameters, so the overrides no longer override anything. ButtonRadioGroup now seems to expose items and selectedIndex as Kotlin properties, and the old method-style calls no longer resolve.

The fix is a signature change, not a behaviour change. I make inflater and view non-null in the overrides, write the options through the items property, and read selectedIndex as a property. All the index-to-value mappings and the -1 check stay exactly as they are. I could keep the method-style calls by adding explicit getter and setter functions to ButtonRadioGroup. That would fight the property form that the sibling fragments are also moving to, with isWholeBedSelected and favoritePosition, so I use the properties. The existing inflater?.inflate safe call still compiles against a non-null receiver and now only draws a redundant-call warning. I leave it alone here to keep the edit tight, though it is worth tidying later.

This is one piece of a wider sweep. SetupCompleteFragment, SetupIntroFragment, BedControlFragment, GuideFragment and SearchFragment get the same callback signature change. Where they use activity directly they switch to requireActivity() or requireContext(). BedControlFragment's setFavorites takes an array of nullable FavoritePosition. Any other fragment that overrides these callbacks, or that calls ButtonRadioGroup's old accessors, needs the same treatment before the module builds. I should search the project for remaining getSelectedIndex and setItems calls.

To test, I want to pin down that behaviour is unchanged. Each motor index should map to the same motor count and each massage index to the same flag. Both getters should return null when nothing is selected. The done button should stay hidden until both groups report a selectedIndex other than -1. The option ordering should also hold, since setupViews must run before the presenter's onResume restores saved selections.